Opening the score dialog a second time fails, because its content view already belongs to the first dialog and cannot be attached again. The score dialog should be able to be shown repeatedly, for example after each game, without errors.

Right now show() calls dialogBuilder.create() every time, sets a transparent background on the new window, and shows it. The builder probably holds a single inflated content view. The first create() attaches that view to the first AlertDialog, so a second create() tries to give the same view a second parent, and Android rejects that. That is the cause of the failure on repeat calls. I could inflate a fresh layout on every call, but that would lose any state or references the class keeps on the view. So I create the dialog lazily: only when dialog is null, with the window background setup inside the same block, and then call dialog.show() on the same instance every time.

Since dismiss() uses the dialog field, it now always acts on that single instance. Anything that updates the content view before show() should still take effect, because the view is shared. A test should call show(), dismiss() and show() again and check that no exception is thrown and that the same dialog instance is shown both times.